The province/city picker in the baby info screen sometimes shows garbled Chinese place names, or fails to load the city list JSON at all. The asset is decoded in fixed 1024-byte pieces, so multi-byte UTF-8 characters that straddle a piece boundary get corrupted. The list should load and display correctly regardless of where characters fall.

Right now initJsonData reads the city list asset through the class loader in a loop with a 1024-byte buffer, and on each read it builds a new String from that chunk with UTF-8 and appends it to a StringBuffer. Chinese characters take three bytes in UTF-8, so whenever a read ends partway through a character, both halves decode to replacement characters. That mangles place names. If the split lands inside a key name or structural text, new JSONObject on the joined string, or the later getJSONArray("citylist"), probably throws. The outcome depends on read sizes, so it can look random.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream, keeping the name sb so the loop barely changes, then decode once with toString("utf-8") just before parsing. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing read loop and the close call as they are. Nothing else needs to change, because parsing still gets a String. A useful test feeds a UTF-8 stream where a multi-byte character straddles the 1024-byte boundary and checks that the decoded text matches the original.